In the project view's Backlog tab, the backlog's own menu actions do not work. The tab wraps the backlog screen, but the options menu the backlog contributes never reaches the user, and its item selections are never handled. For example, a user cannot move an issue into a sprint from the backlog. The tab should behave exactly like the standalone backlog: its menu items appear, and choosing one does what the backlog intends.

BacklogTabFragment hosts BacklogFragment as a child in R.id.mainContainer. It adds the child in onViewCreated through a deferred childFragmentManager.transaction, and only when nothing was restored there. The tab does not override onCreateOptionsMenu or onOptionsItemSelected, so whatever the backlog would put in the menu, or handle from it, goes nowhere. The host probably asks the tab fragment directly for its menu instead of relying on the normal child-fragment menu dispatch, so the child is never consulted. I'll forward both calls to the fragment found in mainContainer. A null-safe call covers the case where no child is there, and selection falls back to false.

Forwarding is not enough on its own, though. Because the add is only committed asynchronously, a menu request that arrives right after onViewCreated can find an empty container, and the backlog's items would silently be missing. Switching that add to transactionNow makes the child present as soon as the view is set up. The recreation branch stays as it is, since the fragment manager has already restored the child and the lookup finds it.

A Robolectric test should open a scrum board's backlog through the projects tab and check that sprints and their issues render. It should then long-press an issue, tap "move to Sprint 1", and wait until the site's sprint actually contains that issue. That pins the end-to-end path rather than just the menu inflation.